The treatment step adapters still import the screen-width and dp-to-px helpers from appresourcelib's utils package. Those helpers now live in commonresourcelib's global presentation utils and are called on the Context rather than taking it as an argument. The pattern dialog model has also renamed its icon field. CommonTreatmentMultiTypeAdapter needs to build against the relocated helpers and the updated PatternDialogBean. Until it does, the common resource module will not compile. Layout widths and dialog contents must stay the same.

Today CommonTreatmentMultiTypeAdapter sizes its content and controller views in two places with getScreenWidth(context) minus dip2px(context, ...). The offsets are 136 or 106 dp for content and 116 or 86 dp for the controller, chosen by isFaqcare(). It imports both helpers from appresourcelib.utils. When it builds PatternDialogBean entries from patterns, it passes patternIconUnselected under the argument name patternIcon. Since the helpers have moved to commonresourcelib.global.presentation.utils and take the Context as receiver, the old imports and call forms no longer resolve. The bean's parameter is probably now named icon, so the named argument fails too.

The fix mirrors what FaqTreatmentStepSettingAdapter and AITreatmentStepSettingAdapter are getting. I switch the imports and rewrite the calls as context.getScreenWidth() - context.dip2px(...) with the same numeric offsets and the same isFaqcare() branching. That way each width comes out the same for a given screen. I could keep local wrappers taking Context, or fall back to DensityUtils, which is already imported. But aligning with the shared extension functions keeps all the adapters consistent and avoids parallel helpers. For the dialog, I only rename the named argument to icon in both branches, the non-null one and the one using it?., so id, title, desc and the icon source stay the same.

Other call sites elsewhere still need a look to make sure none keep the old imports or the patternIcon name. A test should check that, for a fixed screen width and density, the content and controller widths equal screen width minus the expected dp offsets in both faqcare and non-faqcare modes. It should also check that dialog beans carry the unselected pattern icon.